The interactive graph panel compiles with deprecation warnings and is cluttered with needless conversions. Axis labels are built by boxing ints with the deprecated Integer constructor only to turn them into strings. Point coordinates are boxed into Double just to get an int back. Some int values are cast to int again. This noise hides the real drawing arithmetic and will break once the deprecated constructors go away. I want the panel's code free of these constructs while every mark, label, line and drag result stays exactly the same on screen.

Today the panel draws its axes several times: once in the base mark drawing and again inside the segment-drawing loops. Each time a main mark is drawn, it builds the label by creating a new Integer from valueXUnit or valueYUnit times countmarks and calling toString on it. The point-to-pixel conversion is written as Double.valueOf(point.getX()).intValue(), then cast to int and multiplied by xunit. The hit test in the mouse code does the same thing in reverse. The end-of-track pixel position top is computed as (int) ((trackLongitud * xunit) / valueXUnit). In mouseDragged, e.getY() is cast to int before it is subtracted from yorigin.

None of this does anything useful. The Integer constructor is deprecated, and Integer.toString(int) gives the same decimal text without the temporary object. Double.intValue() is defined as the same narrowing as an (int) cast, including truncation toward zero and NaN becoming 0. So Double.valueOf(v).intValue() can be replaced by (int) v. The extra outer cast in that expression was already a no-op. MouseEvent.getY() returns an int, so that cast is redundant too. The expression for top is assigned to an int. Once the outer cast is gone, it only compiles if trackLongitud, xunit and valueXUnit are integral types no wider than int. That means the cast was not narrowing anything. Multiplication and division associate left to right, so trackLongitud * xunit / valueXUnit still multiplies first and then divides. The truncation and possible overflow stay the same.

The one spot that needs care is operator precedence in the point scaling. In (int) point.getX() * xunit, the cast binds to point.getX() before the multiply. That matches the old form, which converted to int first and then scaled. I must not write it as (int) (point.getX() * xunit), because that would scale fractional coordinates before truncating and move pixels. The same applies in the hit test: (int) point.getX() - xorigin has to truncate the coordinate before subtracting the origin. The y expressions must also keep their existing parentheses, so the value subtracted from yorigin is still the truncated coordinate times yunit.

I am deliberately not touching the integer-division behaviour. That includes p1x / valueXUnit collapsing neighbouring points, and the drag conversion (yorigin - e.getY()) / yunit truncating toward zero. Those are the existing semantics the comments describe. The goal here is purely to remove noise. The same kinds of cleanup are being applied alongside in the sibling graph panel, vLineRoute, Route and EuclideanSpaceUtilities. That keeps things consistent, but this file stands on its own. The other repeated mark-drawing blocks probably deserve to be factored into one helper some day. That would change structure, though, and is out of scope.

Edge cases are unchanged. A negative coordinate still truncates toward zero. Labels for zero or negative products print the same digits and sign. Large values overflow identically, because the arithmetic types do not change. Whatever raw coordinate type the points carry, the conversion is still a plain narrowing to int.

A test should pin the rendered output, not the code form. For a fixed set of points, fixed valueXUnit and valueYUnit, and a fixed trackLongitud, the x and y label strings and the pixel endpoints of each segment should match what was produced before. That should include a point with fractional coordinates, to confirm truncation happens before scaling. A mouse-click hit test at a known screen position should select the same point index as before. Dragging to a given y should yield the same newy after newYvalueWithinAxisIfItIsOverOrUnderLimit. Compiling with deprecation warnings enabled should no longer flag this class for the Integer constructor.